Every call that saves an image passes a bare number as the format argument: 6 for PNG output and 8 for TIFF output, to both ImageIO.Write and ImageIO.WriteJAI. A reader has to know these codes by heart to see which format a call produces. Nothing ties the number to the file extension next to it, so a mismatch would go unnoticed. Each save call should name its output format in a readable way, across the whole codebase, and the files written must stay exactly as they are now.

Right now BigDataProcessor writes each result stack slice with ImageIO.Write(image, path, 6) when the output is .png. In two places it switches on the raster's data buffer type: TYPE_FLOAT results go through ImageIO.WriteJAI(..., 8) to a .tif path, and everything else goes through ImageIO.Write(..., 6) to a .png path. The only clue that 6 means PNG and 8 means TIFF is the extension built into the file name. The same magic numbers are spread across DapiDL, Gabor, StructureEnhancer, StackArithmetic, Invert, ContrastEqualizer, StackRegistrationOld and others, and StackIO.WriteImageSequence takes the same kind of code.

I'll use named constants on our ImageIO class, ImageIO.PNG and ImageIO.TIF, in place of the literals. I'm not changing the signature to an enum or inferring the format from the extension. Either would touch every caller's types and the writer internals. Constants keep the int parameter and all existing behaviour, so the change is purely about readability. I still need to check that PNG is defined as 6 and TIF as 8 in ImageIO. If they aren't, every output silently changes format. Both Write and WriteJAI must read the same codes. StackIO.WriteImageSequence should accept ImageIO.PNG the same way.

The edit is mechanical, so I need to be thorough. Every remaining literal 6 or 8 passed as a format argument should be replaced in this change, or the result is a mix of styles. A quick search for Write calls that end in a numeric literal should find any I missed. For a test, I'd write a small float image and a small integer image through the BigDataProcessor paths. Then I'd check that the outputs decode as TIFF and PNG respectively with unchanged pixel values. I'd also assert that the constants equal 8 and 6.